After a screen rotation, the near-by list fragment keeps referring to the activity it was first attached to, because the fragment instance is retained. Anything it does through that stale activity reference can misbehave or crash. The fragment should always work against its current activity.

The constructor calls setRetainInstance(true) so that auxiliar and allSelected survive rotation. It sets fa to null, and fa is otherwise assigned only through newInstance. On a configuration change the old activity is destroyed, but the retained fragment still holds it in fa. The new activity never replaces it, so any later use of fa reaches a dead activity. onActivityCreated already calls getActivity() to get the database instance, which shows it is the point where the current activity is known on each recreation.

I'll assign fa = getActivity() at the start of onActivityCreated, before initData and show run, and reword the constructor comment to match. I prefer this to dropping fa for getActivity() everywhere, because that would touch every use of fa, and it is probably used in callbacks that may run while detached. The newInstance assignment stays as it is. A test should rotate the device and check that fa equals the new host activity.